Task kind 1 in TaskRunner receives the media period queue through opaque internal types: a builder of type z_2 and a list of type C_2. Callers and tests have to build those unclear types by hand, which makes the queue path hard to read and hard to test. The queue should be passed and stored as Guava immutable lists and their builders. The result must be the same: the tracker's queue, the playing and reading periods, and the current player period.

For task kind 1, the runner casts the second argument to z_2 and calls f() on it to get the queue. It copies that queue into the tracker's mediaPeriodQueue through C_2.j. Then, when currentPlayerMediaPeriod is still null, it passes the queue, cast to C_2, to MediaState.findCurrentPlayerMediaPeriodInQueue. Those names say nothing about what they do, but f() behaves like a builder's build and C_2.j like a copy into an immutable list. Guava's ImmutableList.Builder with build(), and ImmutableList.copyOf, say the same thing plainly. So I will cast the argument to ImmutableList.Builder<*>, build it, copy it into the tracker, and widen the MediaState helper's parameter to ImmutableList<?>. That helper only iterates the queue looking for the player's current entry, so the wider type suits it. The j2 imports go away.

Edge cases: an empty builder must still build an empty list, and the existing rule still holds that the playing and reading periods are set only when the queue has entries. Other places that pass a z_2, or read mediaPeriodQueue as C_2, probably also need a look. The test should build a two-entry queue and check these results. The tracker's queue equals the entries, the reading period and current player period are set, and there are three timeline entries. A second run with an empty builder must leave the playing period unchanged.